The command-line robot misreports and misparses in several places. It keeps going after a project fails to load. It returns success when a component deletion is refused. It cuts the -dup location list at any argument containing a hyphen. It splits credentials such as "DB1:user1=a=b" wrongly, or throws on them. It skips dependency evaluation after a local update, and treats any "SS…" name as source control. Piped answers to interactive prompts can also be lost. Each of these should behave predictably so that scripted runs report real failures and finish the work they were asked to do.

I'm working through `start` and its helpers. In the missing-files check, `loadProject(isIgnoreLoadErrors)` is called, but its result is thrown away. A failed load can still go on into add, update, delete and dependency steps, and only missing files raise `setErrorFlag`. I'll store the result in the existing `isLoadSuccess` field and set the error flag when it is false. The missing-files report still runs first, so the user sees both.

In the delete path, refusals from `checkCanModify` and `doEnableFileChanges` simply `return`, and the comment even says the error flag is left unset. A script cannot tell a refused delete from a successful one. I'll set `setErrorFlag` before each early return and correct the comment. The behaviour of stopping at the first failed owner stays the same.

`updateComponent` has two problems. It tests `startsWith("SS")`, while add requires "SS:". Any local path or name that happens to begin with "SS" is therefore routed to `setSrcSafeObject`. Requiring "SS:" makes the two commands consistent. The local branch also calls `updateFromLocal` and leaves `status` false. The caller uses that value as `updateStatus`, so dependency evaluation is always skipped after a local update. `updateFromLocal` returns nothing I can check here, so I'll set `status` to true once it has run, and fix the comment in `start` to match. Whether `updateFromLocal` can fail silently probably deserves a look later.

For `-dup`, the loop accepts following arguments while they do not `contains("-")`. A location like "/my-dir" ends the list early, and the rest of it is then misread as options. Options all begin with a hyphen, so `startsWith("-")` is the right boundary. The credential parsing uses `lastIndexOf` for both ':' and '='. A password containing '=' moves part of the password into the user name. A ':' after the last '=' makes substring throw. I'll split at the first ':' and then at the first '=' after that colon. The key is then everything before the colon, and the password keeps any further '=' or ':'. I'm doing this in both the multi-entry loop and the single-credential branch, because they hold duplicated logic. The error message appends `appArgs[i]`. That is not necessarily the bad entry and can echo argument text back, so I'll log the plain "Invalid User Name" message instead.

The prompt method builds a new `BufferedReader` over `System.in` on every call. When answers are piped in, the first reader fills its buffer with several lines and is then discarded, so later prompts read nothing. A single static reader shared by all prompts keeps the buffered lines available. I won't close it, since closing would close standard input.

Tests should pin down the following. "DB1:user1=a=b" yields key "DB1", user "user1" and password "a=b". "-dup A;/x-y;L1 B;/y;L2 -b" collects two entries. A local update reports true and lets dependency evaluation run. A name like "SSfoo" without a colon takes the local path. A refused `checkCanModify` leaves the error flag set. A failing `loadProject` sets the error flag. Two consecutive prompts fed from one piped stream each get their own line.